Disposing a FloxContext leaves its lifecycle observers attached. The view's own lifecycle keeps the start/stop observer, and any lifecycle passed to observeLifecycle keeps its generated observer. A later start can re-register a disposed view on the event bus, and the lifecycles keep references to a dead context. After dispose, the context should leave nothing attached to any lifecycle.

Today the init block adds an anonymous observer to the view's lifecycle. It registers the view on eventBus on start and unregisters it on stop. observeLifecycle adds the observer from generateLifecycleOwner() to whatever owner it is given. dispose() only unregisters the view from the bus and cancels the scope. It never removes those observers, so a start after dispose runs onStart again and puts the view back on the bus. It also keeps the context reachable from the lifecycles.

I will keep a reference to the view observer, and a list of lifecycle/observer pairs for each observeLifecycle call. dispose() will remove them all before its current teardown, then clear the stored references. When a generated observer tears itself down, it should drop its own entry from the list so the list does not grow. Inside that anonymous object `this` is the observer, so removeAll by identity works. I will not call removeObserver there. Both fields must be declared before the init block. Otherwise the null initializer of viewLifecycleObserver would run after init and wipe out the reference. A test should check that after dispose, moving the view's lifecycle to started again does not register the view on eventBus. It should also check that owners passed to observeLifecycle no longer hold the observer.